The application class and base activity have misspelled names. The public method `addAcitivity` is misspelled, and so are a local `lenght` and `initTitleBarWithRignt`. These typos make the API awkward to find and call. They should be spelled correctly, and behavior should not change.

`RuanFanApplication.addAcitivity` adds an activity to `acys` if it is not already there, so duplicates are ignored and `exit`/`finishActivity` finish each activity once. The name is misspelled. The asset-reading helper reads `in.available()` into a local called `lenght` and sizes the buffer with it. In the base activity, `onCreate` calls the misspelled method, and `initTitleBarWithRignt` carries a similar typo. None of this is a bug, only naming that makes the code harder to search and use.

I'll rename each one in place and leave the logic as it is. Keeping the old name as a deprecated alias would only keep the typo alive, and these look like internal APIs, so I won't add one. Renaming a method breaks every caller, so I need to update the `onCreate` call in the base activity and probably any activity subclasses that call `initTitleBarWithRight`. A full build is the real check that no caller was missed. The local variable rename has no effect outside its method.